In NorlaniaIo, the method that deletes a whole Stammdaten catalog is called removeKatalogeintrag, and the one that deletes a single entry is called removeKatalogeintragEntry. This makes callers easy to mix up. Each removal method should be named after what it actually deletes.

Today the method named removeKatalogeintrag clears the "KATALOGE_KEY" cache entry and calls deleteStammdatenkatalog, so it drops a whole catalog. The sibling removeKatalogeintragEntry clears the same cache key and calls deleteStammdateneintrag, so it drops one entry. The names do not match what the bodies do. In StammdatenSyncGroup, a CatalogRequest removal calls removeKatalogeintrag, which reads as if it removed an entry. I rename the catalog deleter to removeKatalog, which pairs with writeKatalog. I give the entry deleter the freed name removeKatalogeintrag, which pairs with writeKatalogeintrag.

Reusing a freed name is risky, because any caller I miss still compiles and silently switches from deleting a catalog to deleting an entry. So I have to update both call sites in StammdatenSyncGroup together. I also need to search the project for other callers of either old name before I finish. Both methods still log under the trace label "NorlaniaIo.löscheKatalogeintrag", and I leave that as it is. A test should check that a catalog remove request reaches deleteStammdatenkatalog, that an entry remove request reaches deleteStammdateneintrag, and that both clear the cache.